The camp shop story test only proves that buying works; nothing checks that selling items back returns gold at the expected rate. I want the end-to-end story test to also sell potions and confirm the resulting gold, so a broken sell path gets caught.

The camp test currently goes to camp, presses a few keys to buy, and waits until view.effectList.right drops below the saved gold. Then it backs out twice to the camp menu and goes on to the last battle and the credits. The sell side of the shop is never used. I am adding a sell step between the purchase and leaving the shop, and renaming the test to say it buys and sells.

After the buy, I press 22 to reach what is probably the sell list. I read the potion count from view.effectList.cells[0][1] and the current gold from right, then confirm twice with 12. The wait condition is exact: gold must equal before plus potions times 10 times 60 over 100. That pins the price at 60% of 10 per potion, using integer division. I capture the count before selling so the expected total matches the whole stack. I still need to check that cell [0][1] is really the quantity column on the sell screen. The later key(10) presses should still get back to the camp menu with scene 20 and systemMenuState 5, which the existing until covers.